The sound button on the store options screen only swaps its image between the two sound icons. The shared `storeOption.sound` setting never changes, so the button cannot actually turn the game's sound off. Tapping it should switch sound off, and tapping it again should switch it back on.

Today the sound button's click handler plays the click and flips `count` between 0 and 1. It then calls `check()`, which shows sound1 when `count` is 1 and sound2 when it is 0. The static `sound` field starts true and is reset to true in onCreate, but nothing ever writes to it after that. Whatever reads it therefore always sees sound as on. The fix is to tie `sound` to `count` right after the flip: sound is on while `count` is 0. That keeps a single source of truth instead of a second toggle that could drift out of step. The field's doc comment should be updated to say the button turns it off and on.

The test should follow the whole toggle. The first tap shows sound1 and leaves `sound` false. The second tap shows sound2 and sets `sound` back to true. I'm renaming the test so it is clear that it covers the setting as well as the image.